When a user confirms a material receipt and the server rejects the confirm (for example, because it cannot yet find the stock-out), the app shows a server error. If the user then tries again once the server can find the stock-out, the receipt should be confirmed. Nothing checks that this retry works, so a regression could leave receipts stuck after one failure.

The MaterialTest suite already opens a bill through MaterialDetailActivity, follows the stock_out button into MaterialReceipientDetailActivity, and confirms through the dialog's tv_done button. What it does not cover is a confirm that fails first and is then retried. I want to pin that down, because a failed confirm can leave state behind that blocks the second attempt, such as a flag that stays set or a disabled button. I have not yet checked whether the activity actually resets that state after an error.

The test fakes the failure through the fake server's data. It removes stockOutId from the stock-out 102 bill, confirms, and waits until the latest toast equals the server_error string. Then it puts the id back, confirms again, and waits until stockOutStatus on that bill is 1. This tests behaviour rather than internals, and it reuses the same click-and-dialog path as the neighbouring tests. The second click has to go through a fresh dialog, so the test reads ShadowDialog.getLatestDialog() each time. If the retry fails, the wait times out with the message "the receipt confirmed".